The receipt-return check screen crashes when an order comes back without a transFeeType. This happens both when the order loads and when the user submits without a settlement weight. A missing type should simply be treated as weight-based settlement rather than crashing the screen.

In CheckReceiptReturnActivity, transFeeType is copied from order.getTransFeeType(). The code then calls transFeeType.equals("3") in two places. One sets the label and unit to volume ("结算方量", "方"). The other picks the prompt shown when the settlement weight is empty or zero. A comment even states the assumption that transFeeType is never null. If the order has no type, both calls throw a NullPointerException. The load path crashes as soon as the order arrives, and the submit path crashes inside the validation branch.

The fix is to flip the comparison to "3".equals(transFeeType). A null then reads as "not 3", so the weight label and the "请输入结算重量" prompt stay in place. I prefer this to adding a null guard or a default, because it keeps the meaning unchanged for every non-null value. I'll update the comment to match. The same pattern appears in CheckReceiptActivity and in ReceiveCheckingActivity, which also compares against "2", so those get the same constant-first form. A test should load an order with a null transFeeType and check that the weight label shows. It should then submit an empty weight and check that the weight prompt appears with no crash.